The announcements loader parses server replies through a set of JSON helper classes with unclear single-letter names (a_2, b_2, d_2) and cryptic accessors such as a0, k0, m0 and n0. Nobody can tell what each call does without digging, and the same helpers are used by the ticket, comment and subject loaders. The parsing should be expressed through the standard fastjson API instead, with readable calls. Announcement pages, the "more pages" flag and error codes reaching the listener must stay as they are today.

Right now `parseResponse` builds a `d_2` from the reply string with `a_2.m`. It checks "success" through `a0`, reads "flag" through `k0` and compares it to 1, and pulls the "announcements" array with `m0`. Each non-null element comes out through `n0(i)` and goes into `ArticleItem`. On failure it reads the "error" object with `n0` and hands `k0("code")` to `onLoadFailed`. From their usage these look like a JSON object, a JSON array and a parse entry point, but the names are unclear, so every reader has to guess.

I'm mapping each call one to one onto fastjson: `JSON.parseObject`, `getBoolean`, `getIntValue`, `getJSONArray` and `getJSONObject`, with `JSONObject` and `JSONArray` as the types. The ticket, comment and subject loaders get the same treatment so the codebase uses one JSON vocabulary. I'm keeping the control flow as it is, including the `containsKey` guards, rather than restructuring. The aim is readability without behaviour drift.

Some edge cases need care. `getIntValue` returns 0 for a missing "flag" or "code", and `k0` probably did the same, but I should confirm. If "success" is present with a null value, unboxing `getBoolean` would throw, and the surrounding catch handles that path. `ArticleItem`'s constructor now receives a fastjson `JSONObject`, so its parameter type and field reads probably need the same conversion. Tests should cover three cases: a successful reply with flag 1 and a few announcements gives the listener those items with hasMore true, a missing flag gives hasMore false, and a failure reply with an error code reaches `onLoadFailed` with that code.